When the Playlists screen is recreated, for example on rotation, the app cannot restore it. It should come back showing the same list. Also, closing a playlist screen or fragment while its loading dialog is up leaves that dialog attached to a window that no longer exists. It should disappear with the screen.

Playlist_Fragment only has a constructor that takes the url. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, so restoring this one fails. Because url is assigned through the constructor, a constructor that takes nothing probably still works: the fragment fetches whatever url was set last. That needs a look, since it depends on url being shared state. Channel_Fragment and AllVideo_Fragment have the same gap, so they need the same constructor. Moving to arguments and newInstance would be cleaner, but it touches every caller, and this change keeps the current behaviour.

The fetch that shows pDialog can still be running after the screen goes away. Nothing dismisses the dialog, so it stays on a dead window. In onDestroy I dismiss pDialog when it is non-null and showing, then call super. Both the fragments and the playlist activity get this.

Tests should cover two things. First, a recreated MainActivity still holds a Playlist_Fragment, titled "Playlists", that lists videos. Second, a deliberately slow server keeps the loading dialog up while PlayListVideo_Activity is destroyed, and the test checks the dialog is gone. For that, I move the delayed-response server helper into FeedSupport.